Model getters clean up their raw string fields through differently named helpers: some models use one name, others use another, for what is meant to be the same treatment. HonorListModel's getters should follow the one shared convention the other models are moving to, so all models behave consistently.

HonorListModel passes getError and the entry getters getNewsContent, getNewsTitle and getNewsId through CommonUtils.formatString. BoModel does the same job with CommonUtils.normalize. GameListModel, GameInfoModel and HongModel also use formatString. I am moving every model onto a single helper, CommonUtils.safeString, so readers don't have to wonder whether two names mean two behaviours. I chose one shared name over leaving each model's choice alone because the split has no reason behind it.

Date fields such as newsCreated and newsModified keep going through CommonUtils.formatDate, and I leave them alone. I still need to check that safeString treats null and empty values the way formatString and normalize did. I also need to check whether any other callers of the old names remain before they can go. A test should pin down that each HonorListModel getter returns the same result as before, for both null and non-null fields.